The constant that names the SharedPreferences key for the stored match ID is called `match_Type`. That reads as if it held a match type rather than an ID. It should be renamed so the name says what it holds, and the rename should be applied the same way everywhere it is used.

TwoFragment declares `match_Type = "matchID_pref"` next to `preFname = "scorepref"`. It uses the constant to read the selected match ID from preferences into `obj_fmatchid`. The string value and the comment beside that read both say it is a match ID, but the identifier says "Type". Anyone reading the code could think a different preference is involved. OneFragment, ThirdTabFragment, FourthTabFragment, FullScoreBoard and RecentMatchFullScoreBoard each declare their own copy of the same constant. The two activities write the ID under it, and the fragments read it back.

I am renaming the identifier to `match_ID` and keeping the value `"matchID_pref"` unchanged. Values written before the rename therefore still resolve, and writers and readers stay in step. Merging the copies into one shared constant would be tidier, but it is a bigger change. For now I rename each copy the same way. Every class has to change together, and I need to check that no other file still refers to `match_Type`. Behaviour should not change, so the check is simply that everything compiles and the tabs still load the stored match ID.